The search results adapter still uses placeholder parameter and local names such as `arrayList`, `i` and `viewGroup`. Anyone reading it has to work out that `i` means an adapter position in one method and a view type in another, and that `arrayList` is the result list. I want the adapter's constructor, item count, view-type, bind and create methods to read clearly, using the conventional RecyclerView names for position, view type and parent. Nothing visible may change: paging, the single extra "more" card and layout inflation must behave exactly as they do now.

The adapter keeps a list of search items plus a `pageSize` of 20. `getItemCount` returns `pageSize + 1` when the list is larger than the page and the list's size otherwise. `getItemViewType` returns 1 only when the list overflows and the position equals `pageSize`. `onBindViewHolder` handles the type-1 case first: it labels a `ChannelViewHolder` "MAS" and returns before the list is indexed. All other positions bind a `SearchItem` through an `ItemViewHolder`. `onCreateViewHolder` inflates `item_view_all_card` for type 1 and `item_channel_card` for everything else. The logic is sound. The problem is the naming. The bare `i` stands for a position in two methods and for a view type in a third, and that is the easiest place to misread the code.

I am limiting the change to renames. The constructor parameter becomes `items`, matching the field it fills. The local copy in `getItemCount` becomes `items` as well. That shadows the field, but it is always assigned from `this.items`, so it is harmless. I could drop the local and read `this.items` directly, but a pure rename keeps the review trivial, so I am leaving the structure alone. Position parameters become `position`, the create method's integer becomes `viewType`, and `viewGroup` becomes `parent`. The comparisons keep their exact form: a strict greater-than against `pageSize` and equality at `pageSize`. The early return before `items.get(position)` also stays, because reordering it would bind the item at `pageSize` onto the extra card.

This is a sweep across sibling classes, so the other adapters and helpers get the same treatment. `EpisodesAdapter` gets `position`, `parent` and `holder`. `ContentLoaderTask` gets `host`, `taskId`, `categories` and `samples`. `SeasonFocusRunnable` renames its field to `activity`, so any code that reads that public field needs a look. `ChannelListActivity` now reads `PlaybackUtils.categoriesJson` and `allChannelsJson`. Those names must match the static fields on `PlaybackUtils` and every other reader of them, or the build breaks.

A test should pin down the adapter's behaviour around the boundary. With exactly 20 items, the count is 20 and there is no type-1 view. With 25 items, the count is 21, position 20 is type 1, and binding it sets "MAS" without touching the list. Positions below 20 should bind the item's name. An empty list should give a count of zero.